Connecting to a Wi-Fi network fails whenever the system assigns it network id 0. A saved network with id 0 is treated as unsaved and gets re-added, and a freshly added network that comes back with id 0 is never enabled. Every valid id should connect. Separately, a user who has previously denied location permission should be sent to the app's settings, not the location settings.

In the connect path, the code checks `config.networkId > 0` to decide whether an entry is already saved. It also checks `addNetwork`'s return with `i > 0` before calling `enableNetwork`. The platform uses -1 as its "no id / failure" value, and 0 is a legitimate network id. So both checks are off by one. An existing network with id 0 falls into the `addNetwork` branch. A newly added network assigned id 0 leaves `connectionResult` false even though it was saved. I'm changing both comparisons to `>= 0` and rewording the comments, which currently describe 0 as a failure case. A test should mock the WifiManager so `networkId` is 0 and `addNetwork` returns 0, and check that `enableNetwork(0, true)` is called and its result is returned. It should also check that -1 still yields false.

In the permission flow, when `shouldShowRequestPermissionRationale` is true for coarse or fine location, the user has already denied the permission. The missing piece is app permission, not the device location toggle. So the dialog should be `showAppSettingsDialog` rather than `showLocationSettingsDialog`. I still need to confirm that `showAppSettingsDialog` exists and takes an activity.